The scheduled massage plan screen sets up its toolbar through calls with unclear single-letter names (a, and k() followed by f, e, d, c). The screen should keep the same header: no title, a visible home/up control, and the custom back arrow, but expressed through readable, standard action bar calls so it can be maintained and built reliably.

Right now onCreate in ScheduledMassagePlanActivity finds the toolbar, passes it to a(), then calls k().f(false), k().e(true), k().d(true) and k().c(R.drawable.backarrow). Judging by the arguments and the toolbar being handed over first, these probably correspond to installing the toolbar as the support action bar, hiding the title, showing home, enabling home-as-up, and setting the up indicator. Nobody can read that intent from the names, and they depend on members whose meaning is unclear.

I'll switch to setSupportActionBar and the matching getSupportActionBar() setters, keeping the same order and values so the header looks the same, and leave the menuButtonHidden logic alone. The same pattern appears in many sibling activities, such as RecommendedPlanActivity and ScanBarcodeActivity, and should be converted together. Any other unclear calls, like the disposable's c(), probably need a look too. A check should confirm that the title stays hidden, the back arrow drawable shows, and tapping it still navigates up.